Two names in the bookmark screen and the document view model mislead readers. The one-shot native-ad flag is named `selectionMode`, and the documents-loading state is named `loading2`. I want names that say what each one does, so the observer and ad logic are easier to follow.

In BookmarkFileActivity, the `@JvmField` `selectionMode` has nothing to do with selection. BookmarkListObserver reads it and sets it so that the native ad into `adContainer` is requested at most once per activity for non-premium users. The doc comment already says it is set once the ad has been requested. `loading2` in DocumentViewModel is the flag that `loadDocuments` sets true while `fetchTotalFile` runs on the IO dispatcher and false afterwards. Its numeric suffix hides that.

I'll rename the activity field to `isLoaded`, keeping `@JvmField` so the Java observer still reads and writes it as a plain field. I'll rename the view model flag to `loadingDocuments`. Every reader has to follow in the same pass: the bookmark observer, and the `observe` calls in BookmarkFileActivity, RecentFileActivity and ViewScreenshotActivity. Other users of either name probably exist and still need a search, especially from Java.

Behaviour must not change. A test would pin that the ad loads once per activity and that the loading flag goes true, then false, around a fetch.